The exam-mode countdown in the practice screens is driven through a timer view whose methods have single-letter names. Reading the normal and continue practice activities, or their submit and quit dialog handlers, nobody can tell which call pauses, resumes, starts or reads the remaining time. Two unrelated operations even share one overloaded name. The comments have to explain each letter. The timer should expose clearly named operations, and every caller should use them, so the pause/resume pairing and the time bookkeeping can be read and reviewed directly. Behaviour must stay exactly the same.

Today both practice activities drive the countdown through opaque calls. In exam mode (practiceMode or mode equal to 2), `b()` is called in onPause and before the submit and quit dialogs open. `c()` is called in onResume. `i()` is read to compute useTime as the exam length in ms minus the remaining time, and to store the remaining time on the paper. `a(...)` is used twice at startup: once with the duration and once with the timeout listener. The comments exist mainly to decode these letters, which shows how hard the code is to read.

I'll give the countdown view descriptive methods and switch every caller to them. `getRemainTime()` replaces `i()`, `pause()` replaces `b()`, `restart()` replaces `c()`, `start(long)` replaces `a(long)`, and `setOnCountdownEndListener(...)` replaces the listener overload of `a`. Splitting that overload matters most, because right now argument types alone decide whether the call starts the timer or registers the end callback. I'm renaming rather than wrapping the view in a helper, because a wrapper would leave the cryptic names reachable and add a layer for no gain. Only names change. The mode checks, the exam-time × 60 × 1000 arithmetic and the non-exam branch that stores the full length all stay as they are.

The same calls are scattered beyond the two activities. The submit-confirm and quit-save click listeners for normal practice, and the inner listener classes for continue practice, read the remaining time too. All of them have to move together, or the build breaks. The comments that name the old letters also need updating, so they describe the pause/restart pairing in the new terms. Any other users of the countdown view in the project still need a look before the old names can go.

For tests, I want to pin down that the behaviour is unchanged. Pausing then restarting keeps the remaining time. useTime passed to the result page equals the duration minus the remaining time. In exam mode the paper stores the remaining time, and otherwise it stores the full length. The end listener still fires the timeout handler when the countdown reaches zero.